The discount dialog no longer compiles against the current discount model. The model's group-wise flag now goes by a different name, and the dialog still writes to the old one. Both the preset amount path and the manual amount path need to set that flag again, so group-wise amount discounts keep working.

In MPDiscountDialog, two places write the group-wise flag. When a preset discount has type "AMT", the dialog copies currentDiscount?.isGroupWise into discountObj.groupWise. The manual amount entry sets discountObj.groupWise to 1 or 0 depending on contentView.groupChkBox.isChecked. The discount object's property is now called isGroupWise, the same name the source discount already uses, so both assignments point at a property that no longer exists. Other dialogs are making the same kind of move to property-style names, for example contentView.currentItem = obj. Renaming the two assignment targets is the smallest fix, and it leaves the 1/0 values and the checkbox logic as they are.

Other callers of the discount model may still use groupWise and probably need the same rename. A test should check two cases: a manual AMT discount with the group checkbox ticked ends up with isGroupWise equal to 1, and with it unticked the value is 0. A preset AMT discount should carry its isGroupWise value over unchanged.